The device management overview's click listener exposes its callbacks only as numbered methods, onOperation0 through onOperation3. Implementers can only learn what each does from trailing comments or by looking up the adapter's dispatch by operation type. Give these callbacks names that say which batch screen they open, so the mapping from operation type to action can be read directly and mistakes are less likely.

Right now the adapter casts each item to DeviceManagementOverviewBean, binds the icon and the styled name text, and on click switches on operationType. Types 0 to 3 call onOperation0 to onOperation3 on DeviceOperationListener, type 4 calls onOperation4, and any other value is ignored. The only place the meaning of these callbacks is written down is DeviceManagementItemView. There, comments on each override say which one opens import user, batch renewal, batch transfer or batch sales. I'll rename the interface methods to openImportUser, openBatchRenewal, openBatchTransfer and openBatchSales and keep the same type-to-action mapping. I'll also rename the local holder cast from view to viewHolder so it isn't read as an Android View. I'm leaving onOperation4 alone for now, because I haven't confirmed what it opens.

Any other implementers of DeviceOperationListener will stop compiling until they are renamed too. In DeviceManagementItemView the overrides get the new names and the now-redundant comments go away. I still need to search for other implementers or callers. The behaviour has to stay the same: types 0 to 3 must still reach the same activities, and 4 and unknown values must behave as before. A test should click an item of each type and check which listener method is called, so the 0-to-import-user, 1-to-renewal, 2-to-transfer and 3-to-sales order can't get shuffled.